After the phone reboots, task reminders come back wrong. The tasks whose reminder time has already passed get rescheduled, and the ones still coming do not. So a user who restarts the device silently loses their upcoming reminders. A reboot should restore alarms for future reminders only, and the test suite should catch this case.

On ACTION_BOOT_COMPLETED the app reschedules reminders from getActiveAlarms in TaskCategoryDao. Its query selects rows with reminder == 1 and startDate < :currentTime, which are exactly the reminders already in the past. The fix is to flip the comparison to startDate > :currentTime so only coming reminders are restored. The existing rebootSetsTheAlarmsAgain test never noticed because it used a single task dated "now", which sits on the boundary. I'll replace it with rebootSetsTheComingAlarmsAgain. It adds a reminder one minute ahead ("Call mum"), a reminder an hour in the past ("Call dad"), and a task with no date.

With more than one task carrying a reminder, more than one alarm may be pending after the adds. So alarms.single() no longer fits, and I cancel every pending alarm to mimic a reboot. For readiness I wait until the RecyclerView adapter's itemCount reaches 3 rather than checking tasksShown(). I'm not sure tasksShown() reports every row with a past date, so counting adapter items is a sturdier signal that all three tasks are stored. After the boot broadcast, the test should pin down that an alarm is set again, and probably that it belongs to the future task rather than the past one.